The project search screen still relies on the generic project list adapter and on the old loading calls. Meanwhile the shared base activity and helpers are moving to a new set of names, with showProgress and dismissProgress for the loading indicator. The search results should be shown through the adapter meant for search. The screen should show its progress indicator while results load and hide it when they arrive. A new search should still replace the list, load-more should still append, and the scroll position should be kept as before.

Today ProjectSearchActivity calls bindPresenter(this) at the top of initData and hideLoading() when a reply reaches the handler. That reply handler clears projects unless loadingMore is set, then appends the results. On every reply it also builds a fresh ProjectListAdapter, so the list jumps back to the top, and setSelection(selectPosition) restores the position when that value is not -1. Other screens, such as the purchase header detail, are switching to showProgress(this) and dismissProgress() as the loading pair. This screen has to follow, or it will break once the old names go away.

I am switching the import, the field type and the construction to ProjectSearchAdapter, with the same constructor arguments (context, projects, projSign). I assume it offers a matching constructor, but I still need to check that. I keep the new-adapter-per-reply pattern instead of calling notifyDataSetChanged on one adapter. Changing that would also change the scroll-reset behaviour that the comment and setSelection rely on, and it is not what this task is about.

One edge case: dismissProgress runs on the success path before the list is rebuilt. I should check that failure branches elsewhere in this handler also dismiss the progress indicator, so it is not left spinning. Probably other callers of ProjectListAdapter need a look as well. A test should check that the progress indicator appears when the screen opens and disappears after results arrive. It should also check that a new search replaces the list, load-more appends, and the selected position is restored.